The social area's Dagger module exists but registers nothing. The messages tab and its sub-pages, the chat screen, the chat settings screen and the user-report screen cannot be injected. Their fragments rely on an injected MessageViewModel or ReportViewModel, so opening any of them would fail at the first use of an injected field. Please wire up these activities, their fragments and the two view models so that the messages area works end to end: the tab on the main screen, opening a chat, its settings page, and reporting a user.

Today SocialModule holds only section comments and an empty MainFragments module, which MainActivity uses for this area's tabs. None of the message screens has an injector contribution. No ViewModel from this area is bound into the map. ChatPageFragment injects MessageViewModel. ChatPageMoreInfoFragment injects both ReportViewModel and MessageViewModel. Without a contribution, AndroidInjection cannot find a factory for these classes, and the lateinit fields stay uninitialised.

I follow the pattern the module's own comments lay out: activities first, then one fragments module per activity, then view models. ChatPageActivity, ChatPageMoreInfoActivity and UserReportActivity each get a @ContributesAndroidInjector. Each installs its own small fragment module (ChatPageFragments, ChatPageMoreInfoFragments, UserReportFragments) together with CommonDialogsModule, so dialogs shown from these screens can be injected too. I could put all the fragments into one shared module, but that lets any activity host any fragment and breaks the module's one-per-activity layout, so I keep them separate. MsgAndLikeFragment, MessageFragment and VisitorFragment go into the existing MainFragments, because MainActivity hosts them. MsgAndLikeFragment adds MessageFragment and VisitorFragment as child fragments, so they need injectors in the same subcomponent chain. Putting them beside MsgAndLikeFragment covers that, provided the base fragment injects through the activity's injector. I should check that.

For view models I bind MessageViewModel and ReportViewModel into the multibound ViewModel map with @Binds @IntoMap and @ViewModelKey. The fragments inject these types directly, though, and do not go through the factory. So each class also needs an @Inject constructor, and I need to decide whether a direct injection should give a fresh instance per fragment. I should look at how the existing factory and the other areas handle this.

Other things still need a look. The component must include SocialModule, probably already done. MainActivity's injector must install SocialModule.MainFragments. CommonDialogsModule must be visible from this package. The UserReport and ChatPage classes must exist with these exact names. A graph-level test should compile the component. Launching each of the three activities, and the main screen with its messages tab, should then show that the injected fields are set and no IllegalArgumentException about a missing injector factory is thrown.